Calling stopConsumer() on the AnalyticsConsumer does not end its thread while nothing is queued. The thread keeps polling and sleeping for as long as the queue is empty. Stopping the consumer should end its run loop promptly even when no events arrive, so shutdown is clean.

Today run() looks at the running flag only after it handles an event. The inner loop polls aq and, while poll() returns null, yields and sleeps 50 ms, with no exit of any kind. So stopConsumer(), which presumably clears running, has no effect until some event happens to arrive. The field is also a plain boolean set from another thread, so the consumer thread has no guarantee of ever seeing the change. I make running volatile and check it at the top of each empty-poll iteration, returning from run() when it is false. That costs at most one sleep interval of delay. Interrupting the thread would be another route, but the sleep's catch handling would need a look, and a flag check is simpler. I also update the field comment to match. A test should start the singleton, wait until a thread is inside AnalyticsConsumer.run, call stopConsumer() with nothing queued, and confirm that the run frame goes away within a timeout.